The helper class GuardedAccessors exposes the same behaviour under several names. "Pick a random int in a range" alone is called pickBetween, computeC, pickInRange and randomInt. Callers should use one consistent name for each operation so the code is readable and the duplicate helpers can go.

Monster2 seeds pauseTimer from GuardedAccessors.pickBetween(200, 250) in two places: the constructor path that sets variant to 0 and the one that sets variant to 3. Elsewhere the same kind of range pick goes through computeC, pickInRange or randomInt. Only the helper name differs, so readers have to check that each one really does the same thing. I'm settling on randomBetween as the single name and pointing every caller at it. The 200 and 250 bounds stay as they are, and the comment already describes the 200 to 250 range, so behaviour should not change. I'm keeping the helper on GuardedAccessors rather than moving range picking to another class, to keep this a pure rename.

Other aliases get the same treatment: addTo becomes add, appendItem becomes addElement, getPanelLeft becomes baseXOf, and getSoftkeyHeight becomes buttonHeight. I still need to check that pickBetween and randomBetween treat the upper bound the same way, inclusive or exclusive. If they differ, the 250 bound would shift. BoardScreen's comment already worries about randomInt(0, 5) possibly yielding 5, so the bound handling needs a real look. A test should pin down that randomBetween(200, 250) always returns a value within the documented range for Monster2.